The Javadoc comments in the driver app's tests still begin with internal job numbers, such as "Job 12:" on the dispatch-order test class and "Job 19:" on the feedback test. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test.

In DZActivityTest, the class Javadoc opens with "Job 12:" before it describes the 95128 dispatch order the driver holds, served on its page from the pickup to the end or cancelled. The Javadoc on feedbackOnTheOrderReachesTheServer opens with "Job 19:". These prefixes come from a numbering scheme that is not defined anywhere a reader could look it up, so they add noise and could go stale. I drop just the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. I am not rewording the descriptions, because they already state what is tested.

Nothing about the tests changes. The annotations, assertions and runner stay exactly as they are, so no new test is needed and the current ones should pass unchanged. Other test files probably use the same "Job N:" convention, so I need to search the project and clean those the same way to keep things consistent.